RecordStorage reaches its persistent stores through `lib.RecordStore` and through misspelled method names (`epenRecordStore`, `eeleteRecordStore`, `eistRecordStores`). Saving, loading, deleting and clearing records should use the standard RecordStore API directly, so that record persistence builds and works against the real platform store.

Right now every entry point in RecordStorage goes through `lib.RecordStore` with names that look like the real RecordStore calls but each have one letter wrong. The read path opens with `epenRecordStore(name, false)` and returns record 1. The write path opens with `epenRecordStore(name, true)`. Deletion calls `eeleteRecordStore`, and the clear-all routine uses `eistRecordStores` before deleting each store in a loop. Why the names take this form is unclear. What matters is that they do not match the standard `openRecordStore`, `deleteRecordStore` and `listRecordStores`, which the unqualified `RecordStore` type already used in `writeRecord` provides.

The fix is to call the real static methods on `RecordStore` directly. Keeping the `lib` wrapper would mean maintaining a parallel class for no reason. The existing behaviour stays as it is: the create flags, returning early when the list is null, and swallowing exceptions. I still need to check whether the `lib.RecordStore` class and its imports are referenced anywhere else. A test should confirm that writing, reading back record 1, deleting and clearing all work against the platform store.